Two test classes each carry their own loop that waits for the picture loader to put a drawable into an ImageView. The loops use different timings. Tests that check loaded pictures should share one way of waiting, so the timing stays consistent and later tests can reuse it.

AccountTest has a private loaded(ImageView) that waits for Picasso. It sleeps 20 ms, then idles the main looper for 100 ms, for up to 100 rounds. CreditTest's picture(View, boolean) has its own loop. When wait is true it idles the main looper for 50 ms, then sleeps 10 ms, for up to 200 rounds. Both stop as soon as getDrawable() is non-null. The picture loader works on its own threads, so both the real sleep and the looper idling are needed: the first lets the background load finish, the second delivers its result on the main looper.

I'll move a single public static loaded(ImageView) into PlatformTestBase and use CreditTest's timing. It returns the drawable, or null if none arrives. AccountTest drops its private copy and its Drawable import. CreditTest's picture becomes wait ? loaded(picture) : picture.getDrawable(). CreditTest then no longer needs Duration, and PlatformTestBase needs the Drawable, ImageView and Duration imports. The existing assertions, including the null check after sign-out, should behave as they do now.